The smart popup actions menu cannot tell how it is being presented. It cannot distinguish a compact bar from a floating popup, or an opening from the article's text view. Callers need to pass that context so the menu can lay out its tools correctly for each case. They also need to say whether the text view allows tools at all.

SmartPopupActionsConfig currently carries only service-derived settings such as inPageAds, and these are filled from AppConfig and ServiceReachability in the constructor. Nothing in it says where the menu is opened or in what shape. So whatever builds the menu probably has to guess the layout, or gets that context some other way. I want the config to carry the presentation context directly.

I'll add four plain public booleans, isCompact, isFloating, fromTextView and canShowTools, in the same style as inPageAds. They default to false rather than being computed in the constructor, because only the caller knows how the menu is being opened. The text view's own toolbar is the case where both isCompact and isFloating stay off. Callers that open the menu from the text view then need to set these flags, and the menu-building code needs to read them. Both places still need a look. A test should confirm that all four default to false and that the layout chosen follows the flags.